In the bottom-sheet PTZ dialog's onCreateDialog, the local variables have misleading names: a FragmentManager is called "ft", as if it were a transaction, and a PTZMenuFragment is called "dialog". They should be renamed to say what they hold so the code reads clearly, with no change in behaviour.

Right now onCreateDialog gets the child FragmentManager into a variable named "ft" and creates a PTZMenuFragment from dataBean into a variable named "dialog". It then replaces fragment_container with that fragment and commits before returning a BottomSheetDialog. Both names mislead. "ft" reads like a FragmentTransaction, and "dialog" is confusing in a method that builds and returns an actual Dialog. I'll rename them to fragmentManager and ptzMenuFragment. That is only a rename: the calls, the container id, the commit timing and the returned BottomSheetDialog all stay the same.

The comment above these lines explains that the transaction is committed before onCreateView inflates the container, and it stays accurate. The preset-point bottom sheet uses the same pattern with the same names, so I'll rename its variables the same way, calling its fragment presetPointFragment. No new test is needed. The existing behaviour of the dialog showing its child fragment should just keep working.